Several names in the world and inventory code say nothing about what they hold or do. The name validator is called isValid2. World variables are called w1, and the block at the player's feet is called isSide. The loop variable in the world scan is i, and the invsee target player is z. The close-inventory handler is named onInventoryClick, although it handles a close. Readers have to trace each use to see what it means. I want these renamed to say what they are, with no change in behaviour: the same name checks, messages, spawn placement and bedrock placement.

Today, createWorld first checks the requested name with StringUtil.isValid2. That method matches the string against a character class of upper- and lower-case letters and digits, and its javadoc says it is "isValid, but without underscore and hyphen." If the check fails, the player gets the "letters and numbers" message and no world is created. Otherwise the method builds the world and keeps a reference in w1. It enables autosave and clears storms. It sets spawn at x=0, z=0, with y of 0 for FLAT or the highest block otherwise, then teleports the player 5 above spawn. Finally it sets the block under a local called isSide to bedrock. createProjectWorld does the same, minus the name check and with spawn always at y=0.

Nothing here is broken. The trouble is that the names do not say what the things are. "isValid2" gives no hint that it means alphanumeric only. "w1" suggests there is a w2. "isSide" reads like a boolean but holds the block the player stands in. The same kind of naming shows up elsewhere. WorldManager's directory loop uses i for a File while also using i as a counter further down. InvseeCommand calls its target player z. InvseeCommand also has an event handler named onInventoryClick that takes an InventoryCloseEvent.

I plan to rename rather than restructure. The validator becomes isAlphanumeric, which describes the regex exactly. I keep the regex itself as it is instead of swapping in a shorter class, so matching cannot change, including on empty strings. w1 becomes world, isSide becomes feet, the WorldManager loop variable becomes directory, z becomes target, and the handler becomes onInventoryClose. Renaming the handler is fine for Bukkit, because it dispatches on the @EventHandler annotation and the parameter type, not on the method name. Merging createWorld and createProjectWorld is tempting, but it would mix a behaviour question (validation, spawn height) into a naming pass, so I leave both methods as they are.

Because isValid2 is public and static, every caller has to move to the new name in the same change. I know of createWorld and the two checks in WorldManager. I still need to search the whole project for any other call sites, since a missed one would stop the build. The related isValid method keeps its name, so the javadoc reference to it still holds. The comments in createWorld that mention the validator by name need updating too, or they will point at a method that no longer exists.

A test should pin down that isAlphanumeric accepts letters and digits, and probably the empty string too, since the pattern uses *. It should reject underscores, hyphens, spaces and non-ASCII letters, exactly as isValid2 did. For createWorld, the check is that an invalid name still sends the refusal message and creates nothing. A valid name should still place the player 5 above spawn with bedrock one block below the player's feet. For invsee, closing the inventory should still run the handler's cleanup for the viewing player.